Checking whether the network is available is done through two different helpers across the app, so screens can disagree about being offline. All screens, including the profile's pull-to-refresh, should use the same check as the login helper. Also, the profile's pull-up paging should ask the profile view itself to load the next page, not go through an unclear static accessor.

Today the profile refresh listener calls NetworkUtil.isNetworkAvailable in both onPullDownToRefresh and onPullUpToRefresh. On pull-down, a busy view or no network only ends the refresh indicator, and the offline case also shows a toast. On pull-up, isLoading, being offline or noMoreData refuses the load. Otherwise it records lastRefreshTime and then calls ProfileView.refreshUp(view, "up"), a static helper that takes the view as an argument. The feed, report, favorite and retry listeners, the push channel report, the follow button and IntentHelper.ensureLoggedIn are all moving to LoginUtils.isNetworkAvailable. IntentHelper already asks LoginUtils for the user id. So I use LoginUtils here too and leave every condition exactly as it is.

For paging I call an instance method on the view with the same "up" tag, and I keep the timestamp assignment before the request. The NetworkUtil import may now be unused in this file, and that needs a look. Whether refreshUp has any other callers should be checked before it is dropped. A test should pin down four things. Offline pull-down ends the indicator with a toast. Pull-up with noMoreData set does nothing. lastRefreshTime is set before the load. The load runs with "up".